Two casts in FlashRecognizerManager serve no purpose: the one on the default recognition params and the one on the Gson-parsed RecognizeResult. They trigger IDE and lint warnings and clutter the code. The casts should go, and behavior must stay exactly the same.

In startTask, the result of QCloudFlashRecognitionParams.defaultRequestParams() is cast to QCloudFlashRecognitionParams. In recognizeResult, the value from gson.fromJson(result, RecognizeResult.class) is cast to RecognizeResult. The Class-token overload of fromJson is generic and already returns that type, so the second cast is redundant. The first is redundant only if defaultRequestParams() is declared to return QCloudFlashRecognitionParams. That is probably the case, but I still need to check the SDK signature. If it returned a supertype, dropping the cast would break compilation.

The change is purely cleanup, so nothing at runtime should differ. The JsonParseException handler and the notifyResults("") fallback stay the same. I'm doing similar tidying elsewhere, such as renaming a variable in MMKVUtils. There I keep the unchecked (T) cast, because entity.getClass() doesn't give the compiler a T. A clean compile is enough verification. An existing recognition test, if there is one, should still pass unchanged.